ContainerActivity reaches its logging, class-loading and screen-transition helpers through a layer of singleton accessors: a shared instance for the class loader and the animator, and a logger property for logging. The five transition animations carry only numbers, so nobody can tell from a call site which one slides and which one fades. The wanted outcome is that these helpers are called directly, without the accessor hop, and that each transition has a name saying what it looks like. Opening a fragment screen must behave exactly as it does now, including its animations.

ContainerActivity looks up a fragment class by name, caching it in fragmentClasses. On a miss it loads it through ClassLoaders.instance, then finishes if the result is still null or is not a fragment. The static start path logs the intent, starts the activity, and only after a successful startActivity calls playTransitionAnim. That maps transitionAnim 1 to 5 onto ActivityAnimator.instance.playAnim1 through playAnim5, and any other value, including the -1 startFragment passes, plays nothing. All logging goes through AppLogger.logger.info or .error.

The helpers become plain objects or static utilities. AppLogger gains log and error, which write to logcat under the tag "zjs". ClassLoaders.loadClass catches ClassNotFoundException and returns null, which the existing null check already turns into an error log and finish(). ActivityAnimator becomes an object with named methods, so numbered slots map to playSlideIn, playSlideUp, playFadeIn, playFadeOut and playSlideOut. The tempting shortcut is to keep playAnim1..5 and just drop .instance. But the numbers mean nothing to a reader, so I give them names. The `when` on transitionAnim stays, since callers still pass integers. The risk is the mapping: for each number I need to confirm the enter/exit pair matches what the old numbered method played. Otherwise screens silently switch animations.

The old logger's info call becomes AppLogger.log. I should check that log level and tag are acceptable where people read these logs. Beyond this file, every other caller of ClassLoaders.instance, ActivityAnimator.instance, the numbered animations and AppLogger.logger probably needs the same update. BaseFragment's default exit now uses playSlideOut. A test should pin down three things: an unknown fragment name logs and finishes rather than throwing; values 1 to 5 each trigger their named transition while -1 triggers none; and no animation plays when startActivity throws.